The stop arrivals list should show resources (vehicles or docks with availability and capacity) in the same rows as route arrivals, with a consistent look. A resource with no name or no capacity must still show cleanly instead of breaking the row.

Today `StopArrivalsViewModel` builds a separate `ResourceItem` for each resource, passing `resource.name` and `resource.capacity` through as they are, and wraps joined notes in a `NotesItem`. I want resources to use the shared `RouteArrivalItem` row. That constructor takes its arguments in a different order: id, name, background, text color, type, available, capacity. It also wants non-null values, so I default a missing name to an empty string and a missing capacity to 0. The color resolution through `ThemeColors2` and the divider after each resource stay the same.

The notes text now goes into `LoadingItem`. I still need to check that this item actually shows its text as notes and not as a loading indicator. The blank-notes check and the dropping of a trailing `DividerItem` stay the same. The adapter and any view-type mapping elsewhere probably need updating to match. Tests should pin down that a resource with null name and capacity maps to an empty name and 0, that the argument order is right, and that notes text appears when it is not blank.